The command server that receives peer commands, such as the file offer, device name and the other notices, is fragile. If a peer hangs up partway through a message, the server can spin forever or die. If a message arrives in several pieces, the server acts on a truncated payload. A malformed or oversized length can bring down the whole listener. After that, no peer can send commands until the app restarts. A single misbehaving or disconnecting client should cost only its own connection. The server should keep serving everyone else, and if it does stop, it should release what it holds.

Today `readLength` reads the length header one byte at a time with `sc.read` on a non-blocking channel. It loops until the accumulated text ends with "/r/n". The return value of each read is ignored. When nothing has arrived, the read returns 0 and the loop spins. When the peer has closed, it returns -1 every time, so the terminator never appears and the thread spins forever. The payload read has the same weakness: `channel.read(buffer2)` is called once. Whatever happened to arrive is then treated as the whole JSON, and the rest of the buffer is zeros that `trim()` quietly hides.

Error handling is uneven. Only the opcode read sits inside the try that closes the offending channel and continues. Everything after it is unguarded: `readLength`, the allocation of `byteNum` bytes, the payload read, `JsonParser.parseFileInfo` and the operate-code dispatch. An IOException there escapes to the outer catch, which swallows it silently and ends the server loop. A NumberFormatException from the header, or an IllegalArgumentException from a negative length, probably kills the thread outright. A huge length can throw OutOfMemoryError. The selector and server socket are also probably left open, because nothing calls `close()` on the way out.

For the reads I want a helper that fills a buffer completely, waits when no bytes are ready, and throws EOFException on -1. The message server has the identical bug, so the helper belongs there as a package-visible static `readFully`, and this class calls `MessageServer.readFully`. I cannot just switch the channel to blocking mode while it is registered with the main selector, because that throws. A busy loop would burn CPU. So the helper registers the channel with a short-lived private selector, which is allowed for a non-blocking channel, and closes that selector in a finally. One trade-off stays: while one client trickles bytes, this thread waits on it. That is no worse than the present spin, and it ends with an exception once the peer closes.

Next I move the whole per-message body inside the existing try, and I widen the catch to `Exception | OutOfMemoryError`. Now any unreadable, truncated, malformed or oversized message closes just that channel and continues. A negative length ends up there too, through the IllegalArgumentException from the allocation. The existing `isInsideFolder` rejection already closes the channel and continues, and it keeps working inside the try. For the outer catch I print the stack trace instead of discarding it, and I add a finally that calls `close()`, so a server that really stops releases its resources.

The same pattern has to go into the message server's loop, with its length read, payload read and dispatch. Some neighbouring robustness fixes travel with this work. The sender should report a failed transfer instead of hanging silently. Folder sizing and listing should tolerate `listFiles()` returning null. Size formatting should not substring past the end of a short number. Those fixes are separate from this class.

A test should pin down five behaviours. First, a client that sends an opcode and a partial length header, then disconnects, must not stall or stop the server, and a second client must still be served. Second, a payload delivered in two separate writes must reach the handler whole. Third, a non-numeric length must drop only that connection. Fourth, a length that is negative or absurdly large must do the same, without an allocation failure escaping. Fifth, when the outer loop fails, `close()` must run.